The mute result callback in the chat adapter implements the raw Reporter type and accepts a plain Object. It should say outright that the mute response carries nothing the UI needs, so callers type-check against it. The success toast must still appear.

Right now MuteResultCallback implements Reporter without a type argument, and call(Object obj) ignores its argument before showing a short PUIToast with StringResources.rtc_op_ok. The class comment already says that neither the response object nor the error text reaches the user. The raw type hides that intent and lets any payload through without a compiler check. I am giving Reporter the type parameter Ignored from the network package, which names a response whose content doesn't matter. Leaving it as Object, or using Void, would not state that intent as well. Ignored probably already has that meaning in the network layer.

The call override's parameter type has to change to match, and I need to check that whatever wires up the mute request hands over a Reporter<Ignored>, or a compatible one, so nothing stops compiling. The toast itself stays the same. In the chat tab room test, after waiting for the toast to change from rtc_copied, I'll assert that it now equals rtc_op_ok. That pins down that the callback still fires and shows the success text.